In the detail weather screen, tapping or swiping to a tab in the horizontal tab indicator scrolls the strip to the wrong place, especially when moving back or skipping several tabs. The selected tab should always end up brought into view at its actual position.

Right now scrolltotab computes its target as (position - this.position) times the tab width taken from R.dimen.dp_hourweather. That is a relative offset, yet it is handed to DetailViewPagerIndicatorScrollRunnable, which probably scrolls to an absolute x. Moving back yields a negative value, which a plain scroll-to would likely clamp to zero. Moving forward lands short whenever this.position is not zero. Also, this.position has to be kept in sync for the math to hold, and I can't rely on that.

The fix is to compute the absolute x directly: the target index times one tab width, so index 5 with a 60px tab gives 300px. This no longer depends on the stored field, so I also reword the javadoc on position to describe it only as the tab index. I keep the posted Runnable so the scroll still waits for layout. I should confirm the runnable does an absolute scroll rather than a scroll-by. A test should check that jumping from a later tab back to an earlier one, and from a nonzero index forward, lands on index times width.